TextInputCallbacks refers to types that no longer match what its collaborators expect. The connection argument, the ViewBinder target and the BindingCallback target are cast to old types, so the file is out of step with the current ViewBinder and BindingCallback signatures. Update it so the kinds 2 and up dispatch builds against them again.

In the default branch of the kind switch, the lambda casts `first` to ConnectionCallback. For kind 2 it builds a ViewBinder from third, the target cast to BindingTarget, the connection, and 10. For the remaining kinds it builds a BindingCallback from the target cast to DocumentTarget, 24 and second. The comment says these kinds share the connection argument and differ in target type and in whether second or third is used. The constructors of ViewBinder and BindingCallback have probably moved to other parameter types, so these casts no longer line up.

I only swap the casts and imports: the connection becomes ContextSource, the ViewBinder target becomes ChannelSendState, and the BindingCallback target becomes d_2, a name whose meaning is unclear. Argument order, the constants 10 and 24, and the choice of second or third stay the same. I still need to check that the constructors in the other changed files take exactly these types. A test should run kinds 2 and 3 with matching objects and confirm that no ClassCastException is thrown.